The visitor and invite list beans each define their own nested class for the same user summary: id, real name, job title and avatar. Friend entries use a third, near-identical class. One shared user type is wanted for all these lists so that they stay consistent.

VisitorDataEntity holds a visitDate and a nested static VisitorBasicInfo with userid, realName, jobTitle and avatar. InviteListDataEntity has a copy of that nested class called BasicInfo4Invite. FriendUserEntity already carries userid, realName and avatar for the friend and friend-request lists. The only thing it lacks is jobTitle. That gap is probably why the two nested copies exist. Once jobTitle and its getter are on FriendUserEntity, I can drop VisitorBasicInfo and type visitorBasicInfo as FriendUserEntity. BasicInfo4Invite goes the same way.

I reuse FriendUserEntity rather than promoting one of the nested classes. It is already the top-level type the friend lists depend on, and its doc comment can be widened to cover visitors and invites. The field name visitorBasicInfo stays as it is, so JSON deserialization that binds by field name should still map. Callers that reference VisitorDataEntity.VisitorBasicInfo still need a look and will need updating. For friend payloads with no jobTitle, getJobTitle returns null. A test should parse a visitor payload and check all four fields on the returned FriendUserEntity.